The address list screen, and several other member screens (address detail, settings items, my info), build a request map and then send it from a background thread. The map is shared and gets cleared and refilled on the UI thread. If a second action starts before the first request finishes, the first request can go out with wrong or missing fields. Each request should always send exactly the parameters it was built with.

Right now `postAddressRequest` and `loadAddresses` call `params.clear()` on the activity's shared `params` field, fill it, and then start a `Thread` whose `run` reads `params` when it gets around to it. The thread reads the field lazily, so the map can change in between. Another click can clear it and refill it with another address id. `loadAddresses` can clear it in the middle of a post. HttpUtil can also be iterating it while the UI thread mutates it, which is a plain data race. The same pattern appears in ShowaddressActivity, SysitemActivity and MyinfoActivity, so I'm fixing all of them together.

The fix is to give `params` a fresh `HashMap` on each call instead of clearing it, then capture that map in a final local `requestParams` that the runnable uses. Allocating a new map per request is cheap, and it avoids locking. I'm keeping the `params` field because other code probably still reads it, which I need to check. The captured map must not be touched after the thread starts. One thing worth pinning down with a test is that two overlapping delete or default actions each send their own `id`.